The compressor's reduced input requirement can be one item higher than it should be for some recipe sizes and reduction values. Float rounding nudges an exact product like 800 just above the integer, and ceiling then charges an extra item. Requirements should match the exact decimal math.

Right now the required input is computed as Mth.ceil(inputCount * (1f - reduction)), with a floor of 1. Both the subtraction and the multiplication run in float. A reduction such as 0.2f is not exactly 0.2 in binary. For some combinations of count and reduction, the product lands a hair above a whole number, and the ceiling adds an item the comment's own example says should not be there. Switching to double would shrink the error but not remove it.

So I take the float's shortest decimal form through Float.toString and build a BigDecimal from it, so 0.2f becomes exactly 0.2. I compute count times (1 − reduction) exactly, round with RoundingMode.CEILING, and keep the Math.max(1, …) floor. A reduction of 0 still gives the full count. Genuine fractions still round up. A test should pin 1000 at 0.20 to 800 and sweep other counts and reductions whose exact products are integers.